DeviceTypeCache sits in the guide.devicedata package next to data sources such as DeviceDataSource, but it is a cache. Code in guide.cache.devicetype already expects it under a different, wrong path. It should live with the other device-type cache code, and every caller should resolve it there.

Right now this class imports DeviceTypeCache from guide.devicedata, alongside DeviceDataSource from the same package. A class in guide.cache.devicetype refers to it as guide.device.data.DeviceTypeCache, a path that does not match where the class is declared. So the code disagrees about where the cache belongs. I am moving the class into guide.cache.devicetype and pointing every import at that package. DeviceDataSource stays in guide.devicedata, so only the DeviceTypeCache import changes here. I could leave a forwarding class in the old package, but Java has no type alias. That would mean two names for one cache and probably two static instances, so a clean move is better.

The import has to change in every consumer: adapters, presenters, activities, the module code and the Kotlin camera file. In the class that already sits in guide.cache.devicetype, the import becomes same-package and redundant, but it is harmless. Other references still need a look, such as reflection, ProGuard keep rules or manifest entries, if any. The build itself is the main check. Device-type lookups in the add-device filter list should behave exactly as before.